In the monitor title, the work-mode icon logic does not skip devices that report no work-mode support. Those devices still go through the manual/auto icon handling instead of being left alone. The same should happen when the device model info component is unavailable.

In `setWorkMode`, `workModeStr` comes from `getWorkMode(deviceId)`, which probably returns a string. The elvis fallback, though, is the enum constant `WorkMode.MODE_NOT_SUPPORT` itself. That makes the variable's type a common supertype, and the guard `workModeStr != WorkMode.MODE_NOT_SUPPORT` then compares a string against an enum. Those can never be equal. So a device whose reported mode is the not-support string still enters the branch and reaches the `when`, and the guard does not do its job.

I will use the enum's `.mode` value both in the fallback and in the guard. That way the variable stays a plain string and the comparison is string to string. I could parse the string into the enum instead, but the `when` below probably matches on string values, so that would mean reworking more than this. The `when` branches still need a look to confirm they compare against `.mode` strings. Tests should check two cases: a device returning the not-support mode string, and a missing `IDevModelInfoApi`. In both, the title icon should stay untouched.